Today a trial's end date is set whenever a new trial is made, so a server can end up with a later expiry than its first trial had. The trial period for a given database should end at one fixed point in time, so trial terms stay consistent.

At present, `checkLicense` goes straight to the debug flag and the license file check. The expiry it relies on, `LicenseManager.expiryHours`, is a duration applied from the moment a trial is written. That means a later trial can carry a later end date than the first one on the same database. I want the first trial's expiry, in hours since the epoch, to be recorded once and reused for every trial after it. It has to live in service data under a key that `clearServiceData` leaves alone.

So at the start of `checkLicense` I read that entry. If it is absent, I store now plus `LicenseManager.TRIAL_HOURS`, then set `expiryHours` from it. That turns `expiryHours` into an absolute value, and `createLicense` has to change to match. A `ServerException` gets logged with `TRIAL_FAILED_MESSAGE` rather than stopping startup. This file probably also needs `java.util.Date`. The tests should clear that entry between runs. They should also seed an already-past value and check that the trial stays expired after the file is deleted.